The widget size accessors are inconsistently named. Width is read through getWidgetWidth, but height goes through getHeight3, which says nothing about what it measures and does not pair with its width counterpart. Anyone overriding or calling it in sprites, tip bubbles, portraits or editors has to remember the odd name. I want the height accessor to carry a name that matches the width one, with every caller and override following it, so the API reads symmetrically. The drawn output and layout must not change at all.

In TipBubble2, the widget height is read through getHeight3 in four places. The first is the debug frame, which draws a rectangle and two diagonals. The second is the local h used to size the bubble and to start its grow-and-settle animation. The third is the vertical translate that keeps a shrunken bubble centred on its full height. The fourth is the slide offset for the BOTTOM and TOP sides, which adds or subtracts half the height plus the anchor height and the 15 pixel offset. The width in the debug frame and in the local w already comes from getWidgetWidth. The height name is the only thing out of step. It is unclear what the "3" stands for, and it does not read as a pair with the width accessor.

I rename the accessor to getWidgetHeight and repoint every use. This is a pure rename. I am not adding a second method that delegates to the old one, because that keeps two names for one value and lets overrides split between them. SmileyWidget and HoverImage override the method, and HoverImage calls super inside its override. A subclass still overriding the old name would silently stop being consulted. So every override has to move at the same time, including the base declaration, which I still need to find and change. TipBubble, TalkingPortrait and CandleEditor call it the same way TipBubble2 does and change the same way. HoverImage's comment about -1 meaning "no size set" should name the new method too.

Behaviour must stay identical. That includes the translate in TipBubble2 that is deliberately never undone, and the RIGHT and LEFT cases, which already use width. The compiler will catch any caller I miss, but it will not catch a leftover override of the old name if it is not marked @Override, so I should search for that as well. A worthwhile test pins the returned heights, for example 65 from SmileyWidget and HoverImage's fallback when no height is set, so a missed override shows up.